The boundary predicates used during sync, such as PulseIntervalFilter and the day-change checks, extend and call types with unreadable names: tw.j_2, sw.p_2, an entry point e0, and ex.f0_2.j for null checks. That makes them hard to read and maintain. They should be written against the standard Kotlin lambda, two-argument function and null-check types, and behave exactly as before.

PulseIntervalFilter is a singleton two-argument predicate. It casts both arguments to SleepActivityRepository.PulseData, checks each for null with ex.f0_2.j under the labels "previousElement" and "currentElement", then decides whether there is a break. Its base class tw.j_2, interface sw.p_2 and method e0 are unclear names. They probably correspond to Kotlin's Lambda, Function2 and invoke, because the helper is used exactly like Intrinsics.checkNotNullParameter. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename e0 to invoke, and switch the null checks to Intrinsics.checkNotNullParameter with the same labels. I'm doing this in place rather than adding a wrapper around the old types.

The day and interval logic stays untouched: a break needs different days and at least 5000 ms between readings. The sibling filters (SleepDayChangeFilter, ActivityDayChangeFilter, ChangeCheck, DifferentDayCheck, DetailChangeCheck) need the same treatment. DifferentDayCheck also uses f0_2.i, which becomes checkNotNullExpressionValue. I still need to check that callers use the filters through Function2 rather than by calling e0 directly. Tests should pin down the 23:59:58 → 00:00:01 case giving no break, a negative difference never giving a break, and a null argument still being rejected.